In the VIP payment sheet, tapping the Alipay or WeChat row flips both payment icons instead of selecting the tapped one. Tapping the same row twice, or starting with both or neither selected, leaves the wrong method highlighted. Tapping a row should always select it and deselect the other.

Right now the Alipay row handler, VipActivityShowPopListView2, negates isSelected on both op_aliPay and op_weChat_payment. The WeChat handler, VipActivityShowPopListView3, does the same. The comment there admits the icons only swap cleanly if exactly one was selected before. A second tap on Alipay therefore moves the highlight to WeChat. Meanwhile the price text and button stay on Alipay's discounted amount. The icon state can drift away from what the handler just set up. The cause is that a toggle depends on the previous state, while each handler knows exactly which method it stands for.

So I'll assign the state directly. The Alipay handler sets op_aliPay to true and op_weChat_payment to false, and the WeChat handler does the reverse. Both handlers must change together. Otherwise one keeps the old drift. The original-price and price updates stay as they are. A test should open the sheet, tap Alipay twice, and check that op_aliPay is still the only selected icon. It should then tap WeChat and check the swap.